The ringtone player no longer builds against the reworked app context accessor, which the other utility classes already use through its shared instance. It must get its context the same way so it compiles, and ringtone loading and vibration keep working as before.

The player reaches the application context in two spots. `loadRaw` calls `AppContext.getContext()` to open the raw resource descriptor before handing it to `setDataSource`. The `init` block calls it again to fetch the vibrator service. `AppContext` now exposes its context only through `AppContext.instance`, which the Java prefs and helper classes use, so the static-style call from Kotlin probably no longer resolves. I am pointing both calls at `AppContext.instance.getContext()`.

`YouduApp` also gains a static `getContext()`. I am not using it because this player probably should not depend on the application class when the shared accessor is already there. Nothing else in the player changes. The vibrator lookup still runs at construction, so `AppContext` must be initialised before any player is built, the same as today. A quick check should pin down two things: constructing the player still yields a vibrator, and loading a raw ringtone still sets the data source. Remaining callers of the old accessor still need a look.